The service configuration class builds its keys, entries, configs and rules by handing each JSON element to a set of reader helpers. Those helpers live elsewhere under unclear names like ServiceConfig$1 through ServiceConfig$5. Nothing in the name tells a reader which one turns a rule into an invocable, which one decodes a key, and which builds an ad config or a config entry. We want these readers to live alongside the class with names and short descriptions that say what each produces. Parsing behaviour should stay the same, so the code is easier to follow and maintain.

The constructor of ServiceConfig fills four collections. It maps the keys and entries JSON arrays through JsonUtils.mapJsonArray, and the configs and rules JSON objects through JsonUtils.mapJsonObject. Each result is wrapped in orEmptyList or orEmptyMap. Each call is handed a reader object: ServiceConfig$2, ServiceConfig$5, ServiceConfig$3, and ServiceConfig$1, which takes the service prefix. Those names reveal nothing. Someone reading the constructor has to find each class to learn that one decodes key strings and another builds Invocables.

The need is readability, not a behavioural fault. I plan to define four private static nested classes at the bottom of ServiceConfig, each named for its output. RuleReader holds the prefix and implements JsonUtils.JsonFieldReader, returning a new Invocable from the prefix, the field key and json.optJSONObject(key). KeyReader implements JsonUtils.JsonItemReader and returns KeyHelper.decodeKey(array.optString(index)). AdConfigReader builds an AdConfig from the field's JSON object. ConfigEntryReader builds a ConfigEntry from array.optJSONObject(index). Each gets a one-line doc comment. The item readers need JSONArray, so that import is added. The same clean-up is happening in ScriptFunctions, where numbered inner classes become FunctionRunnable and SyncFunction, so doing it here keeps the two consistent.

I could use lambdas or anonymous classes inline in the constructor. The constructor is already dense with computed lookup arguments, though, and inline bodies would make it harder to scan. The interfaces are probably single-method, but I haven't confirmed the project's language level allows lambdas. Named nested classes with doc comments keep each mapping visible and separate. Keeping them static is right because none needs the enclosing instance, and only RuleReader carries state, the prefix.

For edge cases, the new bodies must match the old readers exactly, and I should check them against the existing classes before replacing them. That includes the opt* calls, which return null or an empty string rather than throwing when an element is missing or of the wrong type. The keys are still passed through decodeKey, and the prefix still reaches every Invocable. After the switch, the old ServiceConfig$N classes should have no other users. I still need to search for references before deleting them. The interface method names readField and readItem also need checking against JsonUtils.

A test should feed a small service JSON through the constructor. It should assert that keys come back decoded, that entries and configs are built as ConfigEntry and AdConfig for each element, and that each rule yields an Invocable carrying the given prefix and its own key. A second case should leave all four sections out and confirm the collections are empty rather than null.